In ShowSelPresenter, getRankSelList names its id parameter pioneerID, yet the value is sent as the activity ID to the rank endpoint. The mismatched name misleads anyone who calls or maintains the method. The parameter name should say what the value actually is.

getRankSelList takes a String called pioneerID. It builds a BaseIDAndPageWithClient and passes that string to setActivityID, not setPioneerID, and then calls mModel.getSelRankParty. The doc comment above the method already says the id is sent as the activity ID. So the name is the only thing that is wrong: a reader would expect a pioneer id, and a caller might pass one. The fix is to rename the parameter to activityID and update its single use in setActivityID. The method signature's types are unchanged, so callers compile as before.

Changing the setter to setPioneerID instead would alter what the server receives, and the comment describes activity-ID behaviour, so renaming is the right direction. Call sites should still get a look to confirm they really pass an activity id. Nothing observable changes, so no new test is needed beyond existing builds passing. The related presenters have similar naming cleanups.